The goods search screen, when the batch stocktake list opens it, receives a warehouse with its areas, one area already chosen, a goods type and a search type. Nothing checks what the screen sends back to the list after the user picks more areas and a type and confirms. A regression here would quietly give stocktake lists the wrong goods. We want coverage showing that confirming posts the chosen goods type and every selected area, both the preselected one and newly picked ones, comma-separated, and that the search screen then closes.

The existing tests in this class cover the goods list's paging and its server calls, but not the filter side of GoodsSearchActivity. That screen reads the extras "type", "areaId", "selectWarehouseEntity" and "searchType" from the intent that opens it. On confirm, it probably hands its result back over EventBus under the "GOODS_SEARCH" tag rather than through an activity result. So the test has to listen on the bus the same way the list does. That means a small subscriber with a @Subscriber(tag = "GOODS_SEARCH") method taking a HashMap<String, String>. It has to be a public static nested class so EventBus can reach it reflectively. It gets registered before launch so it sees the post.

I build the intent the way the batch stocktake list builds it. The type is "-1" and area "11" is preselected. The WareHouseEntity is parsed with Gson from a small JSON warehouse holding areas 11 and 12, which is quicker than setting fields by hand. The search type is "1,3". Then, through the existing helpers after signIn(), I click row 1 of rv_warehouse and row 2 of rv_goods_type, and press filter_confrim.

The assertions pin down three things. The posted "type" is "1", which is what that goods-type row should map to; I still need to look at how the type rows are ordered to be sure of the index. The posted "areaId" is "11,12", so the preselected area survives and the clicked one is appended in order rather than replacing it. And the activity is finishing afterwards, so the user lands back on the list. The imports for Intent, Gson, HashMap, WareHouseEntity, RuntimeEnvironment, EventBus and Subscriber come along with this test.